The marketing account screen's fragment carries casting noise that the compiler no longer needs. It wraps findViewById results in explicit casts just to attach click listeners. It keeps an import that exists only for one of those casts. It also stores the overview JSON in a throwaway local before handing it to Gson. Lint flags these as redundant. They make the code harder to read and keep it out of step with the cleanup happening across the other fragments. Remove the noise and leave all behaviour unchanged.

In the date picker dialog, the close button is fetched with findViewById, cast to ImageButton, and given onDatePickerCloseClick. The withdraw dialog casts the withdraw_btn lookup to Button before setting its listener. setOnClickListener is declared on View, so neither cast does anything. findViewById is generic, so a bare call already returns something I can chain on. Once the ImageButton cast goes, nothing else in this file appears to use ImageButton, so its import should go too. I'll let the compiler confirm that. Button stays imported because other code probably still uses it. In the overview response handler, respJo.getString("result") goes into a local named result, and the result goes to new Gson() inside redundant parentheses. I'll inline both.

I'm choosing not to switch to typed locals or view binding. The other fragments being tidied take the same narrow route: they drop casts and leave the structure alone. Keeping the surrounding code intact keeps this a pure readability change. There are no edge cases in the runtime sense. The lookups return the same objects as before, and a missing id would still fail with an NPE at the setOnClickListener call, as it does now. getString can still throw JSONException inside the existing try. The code-100001 branch and the substring(1) price formatting are unchanged.

Nothing else needs to move with this. Verification is mainly a compile with lint showing the warnings gone. A quick manual check should confirm that the date picker close button and the withdraw confirm button still respond, and that the 30-day income and other overview fields still fill after a successful response.